Several screens that Home opens, such as complaints and subscriptions, show only a title. Members cannot send a complaint to their facility or manage their subscriptions there. These screens need to load and send payments data for whichever facility is currently selected.

PaymentsRepository is built from a PaymentsStorage and a PaymentsService. Its constructor takes a service that is tied to a facility id, a context and AppUtils. Today nothing in the screens builds one. ClaimsActivity is about to call sendClaims, and UserSubscriptionsActivity needs getUserSubscriptions, getUserSubscription and deleteSubscription. Wiring the same three objects in every activity would repeat the construction, and the copies could drift apart. I'd rather put one factory in a companion object, ofSelectedFacility(context), that both screens call.

It uses the applicationContext so a repository that outlives a screen does not hold on to the activity. The service reads FacilityUtils.SELECTED_FACILITY_ID when the repository is made. So a lazily held repository keeps the facility that was selected when it was first used. That fits short-lived screens, but it is probably worth checking what happens if the facility changes while a screen is open. A test should confirm the factory yields a working repository bound to the selected facility id.